The version screen opens the vendor homepage and the terms page by building intents from a hard-coded action string. It works, but it is fragile and hard to read. The links should use the platform's named view action so they are clearer and consistent with the rest of the app.

Right now openHomepage and openTerms each build an Intent from the literal "android.intent.action.VIEW" plus a parsed URL, then call startActivity. The string matches the framework's view action, so behaviour is correct. The weakness is readability and upkeep: a typo in a raw string compiles fine and fails only at run time. Intent.ACTION_VIEW holds the same value, so switching to it changes no behaviour and lets the compiler check the name. The same cleanup is happening elsewhere, for example replacing the bare request code 203 with CropImage.REQUEST_CODE in the personal information screen.

I keep the URLs, the @Click bindings and the comment about ActivityNotFoundException as they are. Adding a try/catch would be a real behaviour change and belongs in separate work. Other raw action strings in the project probably deserve the same treatment and still need a look. A simple test can check that each click fires a VIEW intent with the expected URI.